Image and video URLs in the adapters are turned into full addresses by several differently named helpers on StringUtils: formatUrl, getFullUrl, toAbsoluteUrl and fullUrl. Each screen picks one more or less at random. The moments feeds, the group share picker, the image grid, the case list, the star ranking and the fans list can therefore resolve relative paths differently, and any fix to URL handling has to be made in several places. All of these adapters should resolve server-relative image, cover and video paths through one shared rule, so every list builds the same address for the same path.

Right now MomentsAdapter calls StringUtils.formatUrl on every media path before handing it to Glide. That covers the single image, the link and topic thumbnails, the video cover and playable URL in bindVideo, and the share thumbnail guarded by TextUtils.isEmpty. MomentsAdapter2 renders the same Moments model but goes through StringUtils.getFullUrl. StarRankAdapter uses toAbsoluteUrl and FansAdapter uses fullUrl. So one image path from the backend can pass through four different resolvers depending on which screen shows it. Even if they agree today, nothing keeps them in step.

The URL prefix is really part of the API configuration, not a string utility. The api package already has ApiUrls, and I'm taking its getFullUrl as the single resolver. Another option is to keep one of the StringUtils names and redirect the others to it, but that leaves four names on a helper class where the next person still has to guess which one to use. It also leaves the knowledge of the base host in StringUtils. Calling ApiUrls.getFullUrl directly at each load site makes the dependency obvious and leaves one thing to change if the host moves.

In MomentsAdapter this is a plain swap at each Glide load and at the two final strings in bindVideo, plus the api.ApiUrls import. The surrounding logic stays as it is: the size-one check on getImgUrlFormat, the hasVideo play icon, the empty-URL branch that hides the image view, and the click listeners. I'll do the same in MomentsAdapter2, ShareGroupSelectAdapter, GridImageAdapter, the Kotlin FenraLiaAdapter, StarRankAdapter and FansAdapter. Several of these still import StringUtils, and it probably stays there for other uses. I'll only drop an import where nothing else in the file needs it. Other callers of the old StringUtils helpers outside these adapters still need a search before those helpers can be deprecated.

Edge cases depend on how ApiUrls.getFullUrl treats inputs that the old helpers may each have handled their own way: null, the empty string, paths that are already absolute, and paths with or without a leading slash. The video branch passes getVideoimgUrl, which may be null for some items. The share branch only loads when the path is non-empty, but the other sites do not check. I need to read getFullUrl to confirm it returns null or the input unchanged on null rather than throwing, and that it does not prefix a URL that already carries a scheme. If it differs from formatUrl on any of these, I'll note it, because the images on these screens would start resolving differently.

A unit test should fix getFullUrl's output for a relative path with and without a leading slash, for an absolute http or https URL passed through untouched, and for null and empty input. It is also worth checking that the inputs MomentsAdapter previously sent through formatUrl produce the same result as before. That way the consolidation changes no visible image on the moments feed.